The guide screen shows on every launch, even though leaving it already records that it has been seen. Once a user has gone through the guide, later starts should go straight to the main screen without flashing the guide layout. First-time users should still see the guide and be able to swipe past it.

When the user leaves the last guide page, GuideActivity starts MainActivity, finishes, and writes false under Constants.SP_IS_GUIDE. Nothing ever reads that value back, so onCreate always inflates activity_guide. The fix is to check the preference at the top of onCreate, right after super.onCreate. The default of true covers a missing key on first install. If the value is false, the activity starts MainActivity, finishes, and returns before setContentView or the ImmersionBar setup, so the guide is never drawn. I am keeping the check inside GuideActivity rather than adding a separate launcher screen, because this activity already owns the flag and writes it.

The helper I import is switching from a getSharedPreferences() function to a sharedPreferences property, so both the new read and the existing edit block use the property. Its definition and any other callers elsewhere still need a look. A Robolectric test should check the first run: two pages, not finishing until the user drags past the last page, then finishing, launching MainActivity, and storing false. It should then check that a second GuideActivity finishes at once and starts MainActivity.